The EventBus event posted when a friendship push arrives (friend added, removed, or a friend request) has a name that only says it holds a sender uid. The name does not say what the event means. Subscribers in the chat, feed and user-home screens are hard to follow because of this. The event type should be named for the friendship push it represents, with no change in behaviour.

Today the push callback service posts a SenderUidHolder for both the remove/receive friend topics and the "friend/request" topic. Every subscriber registers on that type, including P2PChattingActivity, FeedFriendOptButton, FriendOptButton and UserMainActivity. The type name only describes its contents, a single immutable senderUid. A reader of any @Subscribe method cannot tell that it fires on friendship pushes. Some handlers already name the parameter "event", which points the same way. I am renaming the class to FriendshipPushEvent in the same chat package. I prefer that to adding a separate event class next to the holder, because two types would split subscribers and some screens could silently stop refreshing.

EventBus dispatches by parameter type, so every poster and every subscriber has to move together. Any subscriber still typed on the old class would no longer get the event. Since the old class goes away, the compiler should catch stragglers. Reflection, subscriber index generation, or proguard rules that name the class still need a look. I will also rename the holder and uid parameters to event for consistency. A test should post the new event for each topic and check that the subscribers' refresh paths still run when the uid matches and do not run when it doesn't.